The view binding classes for our layouts, among them the monthly fragment, the weekly fragment, the weekly list item, lay_bottom and the raise-request dialog, each look up their child views through their own "ViewFinder" helper. These helpers live in different packages and do not all share one method name. That split makes the bindings hard to keep consistent and ties them to helpers outside the standard Android view binding library. I want every binding to look up views the standard way, with identical behaviour: a missing required view still fails bind with that view's ID.

FragmentMonthlyBinding's bind method walks through its required views inside a labelled block called missingId. For each one it sets id to the resource ID, looks the view up under rootView, casts it to the expected type (TextView, LinearLayout or RelativeLayout), and on null breaks out of the block so the failure can be reported against the current id. Every lookup goes through ViewFinder.findChildViewById from the g3 package. The other bindings follow the same pattern but import ViewFinder from g3, viewbinding, views and viewutil. DialogRaisereqBinding calls a method named findView rather than findChildViewById.

The need is consistency and a shared dependency. With four differently located helpers doing one job, it is unclear whether they all behave the same, and every one of them has to be maintained. androidx.viewbinding.ViewBindings.findChildViewById is the library method that generated bindings use for exactly this lookup, and its signature (a root View and an int id) fits every existing call site. So in this file I replace the g3.ViewFinder import with androidx.viewbinding.ViewBindings and change each lookup to ViewBindings.findChildViewById. I do the same across the sibling bindings.

I could instead keep one of the existing ViewFinder classes and point everything at it, or make the helpers delegate to the library. That still leaves a project-owned class whose only job is to forward a call, plus a choice of package that nobody expects. Calling the library directly removes that layer. It also means the differently named findView in the dialog binding goes away rather than being kept under a second name.

For edge cases, the control flow stays the same: the id assignment before each lookup, the null check and the break to missingId are untouched, so the first absent view still decides which ID is reported, even if later ones are missing too. A view of the wrong type under one of these IDs still fails at the cast, not at the null check, as the comment in ItemWeeklyBinding says. One difference I need to check is whether each old helper searched the same way as the library method, which probably looks only below the root. If some ViewFinder also matched the root itself, or searched in a different order, a binding could now fail where it used to succeed. I should read each helper before I delete it. In DialogRaisereqBinding the calls pass R.id.image_header and similar directly instead of id. That is fine because they are equal, but it is worth noting.

Beyond the files already touched, the module that builds these classes needs the androidx viewbinding artifact on its classpath, so the Gradle setup probably needs checking. I also need to find any remaining imports of the g3, viewbinding, views or viewutil ViewFinder classes. If nothing else references those helpers, they can be removed. Any binding that is still on an old helper should be moved across too, so the codebase ends up with a single lookup path.

A test should inflate or build each layout and confirm that bind returns non-null fields of the right types. It should then remove one required view, such as label_calories in the monthly layout, and check that bind throws with that view's ID in the message. A second case should remove two views and confirm that the one looked up first is the one reported. That pins down the ordering the labelled block relies on.